The freehand crop screen has three problems. Large gallery photos are always decoded at full size, even though the code is meant to shrink them to fit the screen. This wastes memory and can crash on big images. Each time the screen resumes, another banner ad is probably stacked into the banner slot instead of keeping the one already there. And if reading the file path from the content resolver fails partway, the cursor is left open. The crop screen should load photos scaled down to the screen, keep a single banner, and always release the cursor.

Both places that load the picture work the same way today. They build a fresh BitmapFactory.Options, pass it straight to calculateInSampleSize with the screen width and the height minus a tenth, then decode. Nothing has filled outWidth and outHeight at that point, so they are zero. The method's own comment says the size test then fails and it returns 1, so every photo is decoded at full resolution. The fix is to use the same options object for a bounds-only decode of the path before computing the sample size, then turn inJustDecodeBounds back off for the real decode. In the gallery branch this means getPathFromUri has to run earlier, because the path is now needed for the bounds pass. I could change calculateInSampleSize to decode the bounds itself, but it only receives options and not a path, and its contract already says the caller fills them. Keeping the call sites doing it is the smaller change, and I will update the comment to say both callers now do this. If the path is bad, the bounds decode finds no image. I still need to check what calculateInSampleSize returns for those values.

For the banner, loadbottomads creates a new AdView every time it runs, and it probably runs on each resume. Checking whether the R.id.banner FrameLayout already has a child, and returning early if it does, keeps the first banner. The other screens with banners need the same guard.

In getPathFromUri, moving close into a finally block makes sure the cursor is released even when moveToFirst or getColumnIndex fails.

Tests should check two things. A photo larger than the screen, such as 1000 by 900 on a 320 by 470 display, should come through at half size, 500 wide, with its pixels still correct. After a pause and a resume, the banner container should still hold exactly one child.